The audio detail screen has several problems. When a subtitle has to be fetched from the network, it is saved to storage but no lines appear on that first play. "Play from start" clears the saved position of item "1" rather than the item being played. When one item finishes and the next is picked automatically, the next one is selected but does not start. Closing the activity leaves ticks, caching and the player running. The presenter also has to compile again against the renamed player, preference, dialog and panel APIs.

In the network branch, loadSubtitle opens a stream with HttpUtils.openStreamWithRetry. When external storage is mounted, it writes that stream to the subtitle file and then passes the same stream to subtitleParser.load. By then the save has probably read the stream to the end, so the parser gets nothing, and the subtitle only shows once the local-file path is used on a later play. I want to read the response into memory once and give both the save and the parser their own ByteArrayInputStream over the same bytes. Two other options are weaker. Reopening the URL downloads the file twice. Parsing from the saved file fails whenever storage is not mounted. Subtitle files are probably small, so holding one in memory is fine. The helper should treat a null stream or an IOException as an empty result, so the parse fails cleanly instead of throwing. I also want loadSubtitle reachable from outside the class and a subtitleLoaded field to record the outcome, but where that field gets set still needs a look.

recordAndPlay(true) calls PreferenceStore.setCurrentLong with the literal "1". Starting any other item from zero therefore clears item 1's position and leaves the real one alone, so the next open asks to resume again. It should use audio.getNumber() with the class id, and the Javadoc should say the same.

When an item completes and auto-advance finds a next index, the code only opens that item in the class list. Nothing then downloads or plays it. After classListController.openItem(next), I call recordAndPlay(false) so the saved position of the new item is respected, then keep the message 13 sent 1500 ms later to hide the panel.

Nothing currently tears the presenter down when the activity goes, so the -1 and 11 handler messages keep firing against a dead activity. I add a static release() that works on the most recently constructed presenter, tracked in a static `current` set by the constructor. It removes messages -1 and 11, calls stopPlayback, saves player progress, and stops the activity's playbackController. Then it clears `current` and calls getTempFile, which the Javadoc presents as dropping the subtitle temp file; what that call actually does still needs a look. It has to tolerate being called when no presenter exists. Along the same lines, stopPlayback should call stopCaching on the AudioCacheLoader, and the pause path should save progress instead of calling player.stop().

Most of the remaining work is following renames made elsewhere. These include DialogBuilders.newDialogBuilder, the PreferenceStore calls savePassGame and isPassGame, and the player calls getPosition and isActive, plus saveProgress and the new listener setters. The activity fields change to subtitleView, playbackPanel, playbackController, classListController and the instance field userInfo with getChargedState. The dialog listener classes get new names with the same roles. The init path must construct PlaybackPanel and PlaybackController before they are used. PlayerHandler already uses playbackPanel and the renamed presenter methods, so both sides have to agree. The mapping of the stop, complete and start listeners onto setCompleteListener, setProgressListener and setErrorListener needs a careful check, because the names do not line up one to one. The rating parse moves to Float.valueOf(...).floatValue().

Tests should cover five things. A network-loaded subtitle is both written to disk and parsed with non-empty lines on first play. recordAndPlay(true) on an item other than "1" resets only that item's position. Auto-advance calls recordAndPlay(false) and sends message 13 after 1500 ms. release() leaves no pending -1 or 11 messages and clears `current`. Calling release() with no presenter does not throw.